The options screen code has leftover naming and redundant steps. The variable that holds the screen title is called "planet", the sound-loading routine makes a needless local copy of the activity reference, and a layout's measuring code has a redundant cast. Tidy these so the code reads clearly, with no change in behaviour.

OptionsFragment reads an index from its arguments and picks an entry from the drawer_array resource. That string is the screen title passed to setTitle, but the variable is named planet, probably a holdover from sample code that uses ARG_PLANET_NUMBER. I'll rename the local to title. The argument key ARG_PLANET_NUMBER is likely shared with whatever creates the fragment, so I'm leaving it alone to keep the change local. In LoadSounds, parentActivity is just an alias for the mActivity field, which was already set from getActivity() earlier. Checking soundEnable on mActivity directly does the same thing with less noise.

In ZoomableRelativeLayout.onMeasure, MeasureSpec.getSize already returns an int, so the cast does nothing and I'll drop it. None of this changes behaviour. The existing checks still hold: the title lookup, the early return when sound is disabled, and the measured height. No new test is needed beyond confirming the project compiles.